The quadrant bearing shown for an azimuth is wrong in the south-east and north-west quarters. For example, 100 gives S10E instead of S80E, and 359 gives N89W instead of N1W. Every bearing should be an angle measured from north or south, so users read correct directions.

In getBearing, the north-east branch (N + azimuth + E) and the south-west branch (S + (azimuth − 180) + W) are right, because those angles are measured away from north and south respectively. The other two branches measure from the wrong axis. The 90..179 branch subtracts 90, which counts from east rather than south. The last branch subtracts 270, which counts from west rather than north. The existing test value 135 hides the first error, because 135 − 90 and 180 − 135 both give 45. The fix is to measure back from the nearer pole: 180 − azimuth for SE and 360 − azimuth for NW. This keeps the four branches and their bounds unchanged.

Boundary values now come out as follows. An azimuth of 90 gives S90E, 270 gives N90W instead of N0W, and 360, which falls into the last branch, becomes N0W. I update the Javadoc examples and the 360 note to match. Tests should add 100 → S80E and 300 → N60W, change 359 to N1W, and keep 135 → S45E.